In ListRoleRight, the local variable that holds the queried roles is named `userlist`. That name suggests users, which makes the action confusing to read. Rename the local variable so it describes roles. Nothing else should change: the same queries run, and the JSP still receives the result under the "userlist" key.

Right now bizExecute sets the order to "roleid" and reads ORGID from the web data. If ORGID is null it runs the model's listData query, and otherwise it runs filterData. Either way the result goes into a local called `userlist`, which is then published with setWebData("userlist", ...). The local name is simply misleading, because this action lists roles. I'm renaming it to `roleList` as part of a wider cleanup of vague or wrong local names, the same kind of fix as `obj` becoming `owner`/`superintend` and `interruptList` becoming `shownOpList` elsewhere.

I'm deliberately keeping the web-data key "userlist" unchanged. The view that renders this action probably reads that key, so renaming it would also mean updating the page, and that is outside a local rename. Behaviour should be identical. A check only needs to confirm that both branches still put the query result under "userlist" and that the action still returns "success".